ScreensTest starts screens through ScreenKit but never destroys them once a test finishes. Their planner and database observers stay alive into the tests that follow, where they can interfere. Every screen a test starts should be torn down when that test ends.

ScreensTest has a @Before hook that waits on BaseTreespotApplication.appRecreationJob, and nothing after. ScreenKit.start and nextStarted record controllers in `started`, and ScreenKit already has closeAll, whose doc comment says it destroys the screens a test started so their planner and database observers end with it. The test class never calls it. An @After tearDown that delegates to closeAll is the simplest hook. Calling it at the end of each test method would miss tests that fail partway.

closeAll needs a look too. It currently iterates `started` directly while pausing, stopping and destroying each controller, and clears the list only afterwards. If a lifecycle callback starts or records another screen during that loop, the list is modified mid-iteration. So I snapshot `started`, clear it, then destroy the snapshot and idle. A check worth adding is that after tearDown `started` is empty and a following test sees no leftover observers firing.